RingtoneHelper still refers to the old helper locations: the background executor, the Android version check and the toast utility under app.concurrent and app.util, and an AppContext getter for the application. These are being moved or renamed, so the class no longer compiles. It must build against the new locations and behave as before.

RingtoneHelper imports BackgroundExecutor from app.concurrent, AndroidVersion and ToastUtil from app.util, and in handleRingtoneRequest it gets its Application from AppContext.getInstance().getContext(). The reorganised AppContext, which now also tracks activity lifecycles, keeps getContext() but returns it typed as Context. Assigning that to an Application variable no longer compiles. The method that does return Application is getApplication(). The executor, version check and toast helper now live in the executor, util and com.lb.library packages. Logger and AppContext stay in app.util.

I could cast getContext() to Application, but getApplication() already returns the right type, so no cast is needed. Both return the same object, so nothing changes at runtime. It is probably null if init was never called, just as before. I still need to check that the relocated BackgroundExecutor, AndroidVersion and ToastUtil keep the method names and signatures this class calls. A compile of the module, together with the existing ringtone paths, is the main check. No new test is needed.